Opening and saving projects go through two file choosers that act as if they had nothing to do with each other. After saving a project in one folder, Open Project does not pick up from there, and the reverse is also true. Project files should be handled as one kind of file, so both dialogs share the same remembered state and users don't have to browse back each time.

The open action calls chooseFile(gui, "Open", false) and save(File) calls chooseFile(gui, "Save", true). The boolean already says whether the dialog is for saving. So the string probably names the kind of file, and the chooser likely keeps its settings, such as the last directory, under that name. I should confirm this in chooseFile and in how it uses DialogSettings. With two different names, the project dialogs keep separate state. The fix is to pass one shared name, "Project", from both places. Building a cross-link between the two stored entries would be the more roundabout option.

Edge case: any directory already stored under "Open" or "Save" is probably ignored afterwards, so users lose it once. Other chooseFile callers still need a look, in case they depend on those two names. A test should save a project into a temporary folder, then check that the open chooser starts in that folder.